The home screen always downloads its theme config from one fixed address, so nobody can run it against a local or staging server, and the automated tests cannot feed it configs. Also, with no config or cache, only the header shows and no empty-state row appears.

Today the background loader in the adapter reads the config with a hard-coded URL whenever `isOnline` is true. It falls back to the cache on an exception. The address cannot be changed without rebuilding. I want it to come from the UI's `settings` under a new preference key, with the current address as the default, so production behaviour stays the same. Tests, or a startup script, can write that key into the "local_settings" preferences, which `settings` probably reads, before launch. I prefer this to a build constant because Robolectric tests need a different URL in each test.

When `mutableList` is empty, `getItemCount` returns 1, which is only the header, so the empty row is never bound. I am making that case return 2. `getItemViewType` and the binding code still need a look to confirm that position 1 maps to `EMPTY` and gets a view.

Tests should pin down several things:
- The themes come from the served config, newest first, with the app's own package and installed or broken entries dropped.
- The launcher is taken from `config`.
- The cache is used when the download fails or the device is offline.
- The empty row appears with no config and no cache.
- Nothing updates after the activity is destroyed.